The application object keeps a list of every activity registered with it so they can all be finished together. Because it holds them strongly, finished activities can never be garbage-collected and leak memory for the life of the process. Activities should still be finishable together, but the list must not keep dead ones alive.

Right now InstaLikeApplication keeps mActivityStack as a plain List<Activity>. addActivityToStack appends each activity, and finishActivityStack walks the list and calls finish() on each non-null entry. Nothing removes entries when an activity is destroyed, as far as these methods go. So the application singleton pins every activity, and its whole view hierarchy, for as long as the process lives. I could add a removal method and call it from every onDestroy, but that means touching each activity, and one missed call still leaks. Storing WeakReference<Activity> keeps the API unchanged for callers and lets the GC reclaim activities on its own.

finishActivityStack now has to dereference each entry and skip it when get() returns null. That fits the null check the loop already has. The list still grows with stale reference objects, but those are tiny. Pruning cleared references could come later. Any other code that reads mActivityStack directly still needs a look for the type change. A test should show that a destroyed activity can be collected after registration, and that finishActivityStack still finishes live activities without failing on cleared entries.